In the account verification activity, the private field holding the verification view model is named just `viewModel`. The activity's generic base class probably works with its own view model, so this short name is unclear or shadows an inherited member. It is easy to misread which object gets the callback, the email extras and the countdown call. The field should have an unambiguous name, with no change in behaviour.

The activity declares a private `viewModel` obtained through `by viewModels()` and returns it from `createViewModel()`. `onCreate` sets its callback to the activity, copies the intent extras onto it (email and the two boolean flags) and starts the countdown that keeps resend locked. The activity extends a generated Hilt base that is parameterised on the binding and the view model type. The base probably keeps or exposes a member with a similar name, so a subclass field called `viewModel` either shadows it or makes readers unsure which instance they are looking at. I still need to check the base class to confirm.

I'm renaming the field to `verificationViewModel` and updating every use in this class. That is `createViewModel()`, the callback assignment, the three extras assignments and `startCountdown()`. I considered dropping the field and reading the base's instance. I'm not doing that, because it would change how the instance is obtained. The rename keeps the same `viewModels()` delegate, so the base and `onCreate` still share one instance. Nothing outside the class can reference a private field, so no other file needs to change. A test should confirm that `createViewModel()` returns the same object that receives the callback and the extras, and that the countdown still starts on create.